Studies with a double accounting framework (for example VG94U) can be filled in either as business income or as self-employment income. Today the direct regression matrix loader always reads the business matrices, whatever the income type. A self-employment return therefore gets means, RMSE, coefficients and Inv(Z'Z) that belong to the wrong regression, and those do not fit its variable count. Self-employment calculations on these studies should use their own matrices, while business calculations and single-framework studies keep behaving as they do now. The fee deduction from section F should not be applied to the self-employment regression.

Today `CaricatoreMatriciRegrDiretto.caricaMatrici` loads five resources by fixed type names: INV, MEDIE, RMSE, COEFF and REGINV. `CorrispondenzaRisorseStudio.getNomeRisorsa` maps each name to a file: inv.txt, m.txt, rms.txt, c.txt and r.txt after the lowercase study code. Nothing looks at the income type. So a double-framework study calculated as self-employment still gets the business matrices. For VG94U that means the 16-variable business regression is applied to what should be a 4-variable self-employment one. The self-employment data exist as separate files: n.txt for the means, rmt.txt for RMSE, d.txt for the coefficients and s.txt for REGINV. The loader simply never asks for them.

I resolve the choice once, in the constructor, because the `Calcolo` is at hand there. If `CodiciStudio.CodiciStudioService.hasDoppioQuadroContabile` holds for the study code and `calcolo.getTipoReddito()` equals `TipoReddito.AUTONOMO.getTipoReddito()`, I keep a "_PROF" suffix. Otherwise the suffix is empty. That suffix goes onto MEDIE, RMSE, COEFF and REGINV. INV stays unsuffixed because it is the same for both income types. The resource mapping then needs four new cases for the suffixed names, pointing at n.txt, rmt.txt, d.txt and s.txt. I also extend its javadoc and the class comment to say which types switch.

I considered passing the income type down into `getNomeRisorsa` and letting it pick the file. That would make the resource map depend on calculation state, and every other caller would have to carry a flag. Suffixed type names keep the map a pure name-to-file table and keep the decision in the one place that knows about regression. The codecs stay as they are. `mRegCoefCodec` and `mRegInvCodec` come from the subclass. Whether they size their matrices correctly for the 4-variable regression is something I still need to check in the VG94U subclass. The REGINV padding loop, which copies the first matrix up to the cluster count, applies to either set unchanged.

The second issue is in `Calcolo`. The fee deduction for SCORPORO_SOLO_REGRESSIONE uses `getElencoProgressiviVariabiliRegressioneDaScorporare`, and those indices belong to the business regression. For VG94U they are the 8th and 9th variables. Applying them to a 4-variable self-employment vector would be wrong or out of range. So I guard the block with `!quadroG`, assuming that flag marks the self-employment path in that method. I need to verify that meaning where `quadroG` is set.

For tests, I pull the batch position set-up in `StudiTest` out into a static `posizione(codiceStudio, tipoReddito)` that other tests can reuse. `calcola` keeps its current rule: income type 2 for K studies and 1 for the rest. In `CalcoloTest`, a new case runs `CalcoloVG94U` with both "1" and "2" and asserts that KFCALC is "0" each time. That pins down both outcomes: the self-employment files load, and neither path trips over the fee deduction.